The statistics test for the home tool screen waits for the news statistics list to fill, but never checks that the date/period selector is actually visible on screen. If layout puts it under the pages, users can't pick a period, and the test wouldn't catch it. The test should fail in that case.

The test now lays the root view out at 1080 by 1920 and waits until a NewsStatisticsFragment exists whose recyclerview adapter holds data. It never checks where R.id.tvDate, the period selector, lands. A layout regression that stacks the ViewPager pages over the header, or pushes it off-screen, would still pass, because the only check is that the data loaded. What matters to users is that they can see and tap the selector.

After the wait I'll run a layout pass on the stats activity through the shared Screens helper, then assert that tvDate, found under root, is on screen. The gallery test is getting the same kind of check on its detail title bar, so both use one helper instead of hand-rolled bounds maths. I lay out again after the data arrives because the list filling in may have changed measurements. I'm probably fine using the fully qualified name here rather than adding an import.